The GUI tests build and drive Swing components, diagrams, canvases and menus directly on the JUnit thread. A real user's events always run on the event dispatch thread, and Swing expects its components to be created and used only there. The tests therefore exercise the code under conditions it never meets in use. That can hide threading bugs or cause flaky failures.

The diagram image export test, and the other drawing, editing, layout, generation and undo tests, should do their Swing work on the event thread, the way a user's actions would. They should still assert the same results.

At the moment, activeSelectedAndWholeDiagramExportAsJpegPngAndSvg does everything on the test thread. It registers classes, creates a MainController, removes the default class diagram, puts the desktop in a JFrame, clicks two Class shapes onto the canvas, and reads the shape extent from getIndex, getType, getMinX and getMinY. It then builds a MainWindow around a DiagramMenu. The export helper starts a thread to answer the dialog and then calls item.doClick() directly, also on the test thread. The sibling tests, such as FreehandModeTest, DiagramEditTest and DiagramLayoutTest, have the same habit.

For the plain tests, the simplest fix is to keep the JUnit method as a thin wrapper. It calls SwingUtilities.invokeAndWait on a private method that holds the old body. Assertion failures thrown inside are rethrown as an InvocationTargetException, so JUnit still reports the test as failed. Where the body throws checked exceptions, I wrap it in a lambda that rethrows them as RuntimeException.

The export test needs more care. I can't wrap the whole test in invokeAndWait, because the menu item opens a modal dialog. A helper thread has to answer that dialog, and the test thread must wait for the file to be written. So only the setup and the click move to the event thread. The diagram, the two ShapeViews, the sizes and the menu become fields, filled in by a setup method run through invokeAndWait. The click itself runs as a FutureTask on invokeLater. The modal dialog blocks the event thread inside that task, and the helper thread dismisses it. The test thread joins the helper and then calls get() on the task, so that the action has finished and any exception from it surfaces before the test polls the file length.

Callers of the export helper should need no changes. I still need to check that the helper thread finds and closes the dialog correctly now that doClick runs on the event thread. The test should keep asserting the same things: the extent check on w and h against the two shapes, and the exported JPEG, PNG and SVG output for the active, selected and whole-diagram cases.